In the generated Dagger components, the nested provider that fetches `com.jess.arms.d.f_2` from the app component is called `ImageLoaderProvider`, and its field is `imageLoaderProvider`. The type it supplies is probably the arms framework's app manager, not an image loader. So anyone reading `MainActivityComponent` or the other components gets a false picture of what the presenters receive. Its name should say what it actually provides. It should also stay distinct from the `appManagerProvider` that the models already use. Behaviour must stay exactly the same, and the name must match across every component that declares this provider.

The component builds a small static nested class that wraps the app component (type `com.jess.arms.b.a.a_2`) and implements `Provider<com.jess.arms.d.f_2>`. An instance of it is created in the initialize step. It is passed as the fifth argument to `SettingsPresenterFactory.create` and `MainPresenterFactory.create`. The class and field are named for an image loader, but the type parameter is `f_2` in `com.jess.arms.d`. That type name is unclear on its own. What the presenters consume in that slot is probably the framework's app manager, so the current name is simply wrong.

I'm renaming the class to `ArmsAppManagerProvider` and the field to `armsAppManagerProvider`. I'm not calling it just `AppManagerProvider` because this component already has an `appManagerProvider` field. That field feeds `SettingsModelFactory` and `CodeModelFactory`, and reusing the bare name would invite confusion or a clash. The "Arms" prefix ties it to the framework package. I considered changing the generic type or the wiring. I'm leaving both alone: the type parameter, the constructor argument and the call order stay as they are. That way the rename cannot alter what gets injected.

The edge cases are about sharing. MainPresenter is handed the same `settingsPresenterProvider` as the settings screen, and both factories now receive the same `armsAppManagerProvider` instance, as they did before. That instance is not wrapped in `DoubleCheck`, so whether each `get()` returns the same object depends on what the app component hands back, just as before. The same nested class and field exist in `DaggerMineFragmentComponent`, `DaggerTaskSignDialogComponent`, `NewNovicesRedPacketComponentImpl` and `TransparentRewardComponentImpl`. They all get the identical rename so the naming stays consistent, and other components probably need the same treatment and still need a look. Any reference to `imageLoaderProvider` elsewhere in these classes, such as in members-injection methods, has to be updated too, or the build breaks.

The rename needs no new behavioural test. What a test should pin down is that each component still builds, and that the presenters and injected screens still receive a non-null value of type `f_2`. For the main screen, it should also check that MainPresenter and SettingsPresenter still share one scoped settings presenter.